In the schema classes (XSDKey, XSDElem and others like them), `schemaStructTrav` and `asUntyped` build an anonymous object, store it in a local variable, and return that variable on the next line. This temporary adds noise without adding meaning. Return the object directly, keeping behaviour unchanged.

In XSDKey, `schemaStructTrav` builds an anonymous StructTraverser and assigns it to `structTrav`. The method then returns that variable right away. The builder's `asUntyped` does the same with an anonymous StructConstr held in `constr`. Neither variable is read or changed between the assignment and the return. They exist only to hold the value for a moment. The declared return types, StructTraverser and UntypedConstr, already say what comes back, so the locals add nothing. XSDElem follows the same pattern, and probably other schema classes do too, so I am changing them together for consistency.

Returning the expression directly keeps the anonymous class bodies exactly as they are: `tryGetField`, the field-index switch, and `disposePrevious`. Only the statement that wraps them changes. Behaviour stays identical. The `new` expression still names the supertype of the anonymous class, so nothing outside these methods needs to change. The existing tests for traversal and construction should still pass without any edits, which confirms that nothing changed.